The Robolectric job tests log the seeded parent in, then fetch the child list themselves and preset the selected child before opening home. That bypasses the app's own child selection. The tests should instead rely on home picking the child, as a real user would experience it, and still record which child was picked where a test needs it.

Right now the MagicStoryJobsTest helper calls requestChildList, reads the first child from the database, writes it to the "newSelectedChildId" pref, and then waits until "selectedChildId" equals that id. So the test chooses the child itself, and NewMainActivity only confirms that choice. That hides whether home picks a child when nothing is preset, which is the path a fresh login actually takes. I'll drop the manual fetch and preset. After building NewMainActivity I'll wait until "selectedChildId" is non-empty, then read childId back from that pref so later lookups such as getUserDetails(childId) still work. Matching a fixed id would need the test to predict home's choice, and that is exactly what I no longer want it to decide.

The same helper shape appears in the other job tests. Each one gets the same treatment, and the doc comments change to say home picks the child. Imports of List and User probably go unused afterwards and need checking. The test should pin down that opening home alone leads to a selected child.